The info-level logging guards in BillingServiceConnection's connect and disconnect callbacks pass a bare numeric log level. A comment on one of them has to explain what the number means. The level should read clearly in the code, with no explanatory comment needed, and behavior should not change.

In the kind 0 branch, onServiceConnected and onServiceDisconnected both check Log.isLoggable("ServiceConnMgrImpl", 4) before calling Log.i. The connected case carries a comment saying that 4 is Log.INFO. The disconnected case has no comment at all, so a reader there has to know the Android level numbering. The same magic number in two places also invites drift. One could be changed to a different level and nobody would notice that it no longer matches the Log.i call it guards.

I will replace the literal with Log.INFO in both places and drop the comment, since the constant says the same thing. The constant is 4, so logging stays exactly as it is: messages still appear only when the tag is loggable at info. I'm leaving the tag string and the message text alone. Other literal log levels in the file may deserve the same treatment, but that still needs a look. A test can only confirm that nothing changed, that is, both callbacks still log when the tag is enabled at info and stay silent when it is not.